The WeChat sharing code builds every thumbnail through a second bitmap helper class that sits beside the main bitmap utility. That helper duplicates work the main utility should own, and it splits thumbnail loading and compression across two places. Each place can drift, and each needs separate maintenance. I want the WeChat platform to get its thumbnails from the single shared bitmap utility. That covers loading a scaled image from a file, turning a bitmap into thumbnail bytes, and compressing with a given format and quality. Sharing must work exactly as before, including the 96-pixel cap on thumbnail size.

At present PlatformWeixin imports BitmapUtil2 and calls three of its static methods. loadFromFile is used in the media, image, web and image-file share paths. toThumbBytes converts the loaded bitmap into msg.thumbData. compressToThumb is used in the image-file path and passes imageShare.compressFormat and imageShare.quality. Before each call the code clamps thumbSize so it is never above 96. In the web path a null bitmap from loadFromFile sends a -1004 status to the listener. The other paths use whatever loadFromFile returns without checking it.

The underlying need is consolidation. BitmapUtil now offers toThumbBytes, compressToThumb, compressWithinLimit and loadFromFile. That makes BitmapUtil2 redundant for this caller. It is simplest to keep the method names and argument lists unchanged. Then this file only needs its import and its call sites retargeted to BitmapUtil. I don't want to rewrite any share logic or add wrappers here, because that would mix a behavioural change into what should be a plain rename.

I still need to check that the new methods match what this caller relies on. In BitmapUtil, compressToThumb returns null for a null bitmap. With autoRecycle true it uses the bitmap directly, so the bitmap passed in gets recycled. Every call here passes true, and in the other paths the bitmaps are freshly loaded local objects, so that is fine. The web path needs a closer look. There the stored webShare.thumbnail goes into toThumbBytes with autoRecycle true, so the helper will recycle it. Whether BitmapUtil2 behaved the same way still needs a look. If it didn't, something that reads webShare.thumbnail later could see a recycled bitmap.

The size guarantees also carry over. compressToThumb scales the bitmap down to fit 96 by 96. It aims for at most 32768 bytes. It lowers quality in steps of 10 while quality stays above 30, and if the result is still too big it shrinks the bitmap to 90 percent and starts again. If that resize fails it returns null. toThumbBytes calls compressToThumb with PNG and quality 100, so the PNG route and the image-file route, which uses the caller's compressFormat and quality, both stay under the same limit.

Other things probably have to change too. Any remaining BitmapUtil2 users elsewhere in the project need the same retargeting. After that, BitmapUtil2 can be deleted rather than left to go stale. BitmapUtil gains imports for TextUtils, NonNull, SNSLog and ByteArrayOutputStream, so I should confirm the module depends on androidx annotations. The loadFromFile in BitmapUtil should keep the semantics the web path depends on, which means returning null when a file can't be read.

A test should confirm the following. toThumbBytes on a large bitmap returns bytes of at most 32768 whose decoded image is no larger than 96 on either side. compressToThumb with null input returns null. compressToThumb with autoRecycle false leaves the caller's bitmap unrecycled. loadFromFile on a missing path returns null, so the web share still reports -1004.